A new home-screen test needs to start a performance check and wait until that page closes on its own. The helper that does this waiting is private to the phone-check test class. It should become available to every test built on the shared base test class, so the logic is not copied again.

Today PhoneCheckTest has a private runUntilClosed(page) helper. It loops up to 400 times. On each pass it returns if the page's activity is finishing, otherwise it idles the main looper by 300 ms and sleeps 5 ms. If the page never closes, it throws an AssertionError saying "the page never closed". HomeTest now needs the same behaviour after tapping the performance-check entry, so that the check can finish before the header and score are asserted.

Rather than copy the loop, I'm moving it onto AppTest as a public member taking a Fragment and deleting the private copy here. Since PhoneCheckTest extends AppTest, its existing calls should resolve to the inherited helper unchanged, with the same bound and the same failure message. AppTest gains the TimeUnit import. This class's own TimeUnit and ShadowLooper imports may be unused now, which needs a check. No new test is needed for this move. The existing phone-check flow together with the new home test exercise the helper.